The codebase uses three separate lazy-initialization wrappers, LazyHolder, LazyDelegate and LazyValue, for the same purpose across activities and the database implementation. This makes the code harder to read and maintain. Lazily created fields should all use one wrapper consistently.

UnitSettingsActivity declares prefs as a LazyHolder built from a UnitSettingsLambda, while its binding field is already a LazyValue. SetupActivity does the same with LazyHolder. AboutActivity, AlertActivity and AppDatabase_Impl use LazyDelegate. All of these wrap a lambda or factory and hand out the value on demand. Having three near-identical types means three places to audit for thread-safety and caching behaviour. LazyValue is already in use beside the others, and it takes the initializer directly in its constructor, so I standardise on it rather than the other two.

In this file I change the prefs field type and constructor to LazyValue and drop the unused LazyHolder import. Any getter that casts prefs.getValue() probably keeps working, but I still need to check that LazyValue exposes the same accessor that LazyHolder did. Other call sites get the same swap. Whether LazyHolder and LazyDelegate can then be deleted still needs a look. A test should confirm that prefs is created once and returns the same instance on repeated access.